The validation of the link-resource-in-SP system configuration accepts any fallback amount string, even one that is not a number. A typo then slips through and fails only later, when the amount is used. Validation should reject a malformed fallback amount up front, alongside the other configuration errors.

The validation method already walks the configuration and collects problems into configurationErrors. At the end it returns them all at once through newValidationResult, so every bad entry is reported together. The fallback amount is a string on linkResourceInSPSystemConfiguration, and nothing checks that it parses. I want it treated the same way: if it is non-null, try to parse it as a BigDecimal. If that throws NumberFormatException, add a ConfigurationError keyed HANDLER_KEY + "." + FALLBACK_AMOUNT, with the offending value as the argument.

BigDecimal is the right parser for a money-like value because it rejects garbage without losing precision, which a double would. A null value stays allowed, since the field is probably optional. I need to check that FALLBACK_AMOUNT and the BigDecimal import exist. Tests should cover three cases. A valid decimal gives no error. A string like "abc" gives exactly one error with that key. A null fallback gives no error. Blank strings will also fail to parse, which seems acceptable.